The adapters load thumbnails through a call chain with unreadable names (kk.a_13(context).a(...).a(thumbnail)). LinkAdapter also checks connectivity with AppConfig.isOnline, whose name does not match the rest of the config's vocabulary. Nobody can tell what these calls do without digging. Bring LinkAdapter onto readable, standard image-loading and network-check calls, consistent with the other adapters. Behaviour must not change.

In onBindViewHolder, LinkAdapter builds its thumbnail request with kk.a_13(context), passes getImage() to .a(...), and targets thumbnail with another .a(...). The shape is clearly a with/load/into image request, but the names hide that. I'll use Glide directly, with Glide.with(context).load(...).into(thumbnail), and import com.bumptech.glide.Glide. That follows the same change in CategoryAdapter, PopularAdapter and TrendingAdapter, so every adapter loads images the same way. I could wrap the loader in a local helper instead, but a helper would only add indirection and no clarity.

The play button's click handler calls AppConfig.isOnline(context). I'll rename that call to AppConfig.isNetworkAvailable. AppConfig is being renamed across the project, so I still need to confirm the method exists under that name. The existing quirks stay as they are: the intent opens getDescription() rather than videoUrl, and a null name still shows as "null". A test should confirm that binding still loads getImage() into the thumbnail and that the button gets past the connectivity check when the network is available.